The binding class for the image view item looks up its child view through `a_2.j`, a helper in `android.support.v4.media.session` whose name and purpose are unclear. It should use the standard AndroidX view-binding lookup so the code is readable and stays independent of that helper.

The `ImageViewImplBinding` bind code fetches `R.id.imageViewImpl` with `a_2.j(rootView, id)` and casts the result to `ImageView`. When the result is null, it builds a message from the resource name of the missing id. The other binding classes in this package (`PopupWelcomeToProBinding`, `TextMzzTsBinding`, `InstitutionSuggestItemBinding` and others) are moving from `a_2` to `androidx.viewbinding.ViewBindings` in the same change. I want this file done the same way so no binding still imports the `a_2` class.

I will swap the import and call `ViewBindings.findChildViewById(rootView, id)`. It probably does the same lookup that `a_2.j` did. I am assuming it also returns null for an absent child; if so, the null check and the resource-name message keep working. A test should inflate a layout that is missing `imageViewImpl`. It should confirm that the failure message still names that resource, and that a normal layout binds the `ImageView`.